On a fresh install, or anywhere TIME_HOURNAL has never been saved, the journal upload never happens. Each launch treats "now" as the last upload time, so it is never due. The daily upload of Journal.txt should start working on such devices from the following day.

initUPJournal reads TIME_HOURNAL and falls back to the current time when nothing is stored. It then compares that with now, using the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and uploads only when the stored time is from an earlier calendar day and Journal.txt exists. With the fallback the two times are equal, so nothing is uploaded. The key is written only after a successful upload. So the fallback repeats on every launch and the key is never set. Removing the fallback and uploading immediately would change the intended first-day behaviour. Instead I store projectNow in the branch where nothing was uploaded, so the first real comparison happens the next day.

I still need to confirm exactly which condition that else belongs to. If it also runs when the stored time is from earlier today, overwriting it with now stays on the same calendar day, so nothing changes. If it runs when the date is old but Journal.txt is missing, storing now would push the next upload back a day. I need to check that. The KDoc should note that the time is stored. A test should check that a first call with no key uploads nothing and saves the key, and that a call the next day with Journal.txt present uploads.